The GIS adapter module builds its request config objects by naming constructor parameters such as objectName, refresh, ownerObjectName and entityQualifiedApiName. The config types are being reworked in other files, and call sites that depend on those exact parameter names stop compiling or tie this module to naming details it should not care about. The module should build each config from the same value as today, without relying on parameter names, so that every GIS adapter call sends exactly the payload it sends now.

Each adapter method in GisAdapterModule follows the same shape. It sets an adapterName string, builds a config from one incoming argument, wraps the cache policy and observability context in an AdapterRequestContext, and sends the call. The config step uses Kotlin named arguments: GisObjectToLayerConfig(objectName = ...), GisExternalAuthIdentityConfig(refresh = ...), GisMapActionsConfig(ownerObjectName = ...), and GisRelatedObjectConfig(entityQualifiedApiName = ...) in two places. That only works while those types expose a Kotlin constructor whose parameters carry exactly those names.

The config types are changing elsewhere. Probably their parameter names no longer match, or they are no longer Kotlin constructors that accept named arguments. Either way, these call sites are the part that breaks. Every one of these configs is built from a single value, and that value should probably be the constructor's first parameter. So the least invasive fix is to pass the value positionally. I prefer this to renaming the arguments to whatever the new names are, because the call site then no longer cares about the names at all, and a future rename cannot break it again.

The risk with positional arguments is silent misbinding. If a reworked config has more than one parameter, or the intended field is not the first one, the value compiles but lands in the wrong field. This matters most for GisExternalAuthIdentityConfig, where a Boolean should become the refresh flag. I need to check each new constructor signature so the single argument still maps to the field the comments describe. I also keep GisRelatedObjectConfig the same in both the getGisExtlMapObjectConfig and getGisRelatedObjectConfig paths, because the descriptor's ArgMetadata typeOf must match.

Tests should pin down, for each method, which adapter key is used and which config field is populated. In particular: the Boolean arrives as refresh, the owner object name arrives in the map-actions config, and both related-object paths carry the entity qualified API name.